Several spots in RunnableDispatcher compare and build motion-event actions with bare integers such as 1, 2, 3, 7, 8, 9 and 10. They also clamp a remaining-seconds value against the literal 2147483647L. Readers have to depend on nearby comments or memorize the MotionEvent action codes to follow the hover/scroll replay logic and the cancel event sent to the list. I'd like these written in terms of the platform's named constants so the intent is clear at a glance. Behaviour must stay exactly the same: the same actions are replayed, the same event is sent, and the same cap applies.

In the replay path, the code reads getActionMasked() and skips replay for 10 (hover exit) and 1 (up). Otherwise it maps 7 to 7, 8 (scroll) to 9, 9 (hover enter) to 7, and everything else to 2 (move). It then copies the event with that action. Further down, it builds a cancel event with obtain(..., 3, ...) and feeds it to listTarget.onTouchEvent. The countdown code rounds the remaining milliseconds up to seconds and clamps the result at 2147483647L before casting to int. The numbers are correct; the problem is that only the comments explain them.

I'll swap each literal for its MotionEvent constant: ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_HOVER_MOVE, ACTION_SCROLL, ACTION_HOVER_ENTER and ACTION_HOVER_EXIT. The clamp becomes Integer.MAX_VALUE. I'm deliberately keeping the nested ternary as it is instead of rewriting it into a switch. Restructuring the branch order risks changing behaviour in a change that is meant to be purely about naming, and the comment already describes the mapping. Integer.MAX_VALUE is an int, but comparing it to a long widens it, so the clamp works exactly as before. Assigning it to the long variable is fine for the same reason.

These constants are compile-time values, so the bytecode should be identical, and nothing else in the file needs to change. The existing comments that cite the raw numbers can stay, since they still help map the names back to codes. A test can pin down the mapping: hover move and hover enter each become hover move, scroll becomes hover enter, any other action becomes move, and up and hover exit produce no replay. It should also check that the cancel event carries ACTION_CANCEL, and that a very large remaining time yields Integer.MAX_VALUE seconds.